In the video listing code of VideoFragment, the thumbnail lookup query uses the generic variable names selection1 and selectionArgs1. They say nothing about what they filter. Rename them so a reader can tell at a glance that they select thumbnail rows by video ID, with no change in behaviour.

For each video, the current code builds a projection of MediaStore.Video.Thumbnails._ID and DATA. It builds a selection string matching VIDEO_ID against a single bound argument, the video's id. It then queries EXTERNAL_CONTENT_URI and loops over thumbnailCursor to pick up thumbPath. The selection and its arguments are named selection1 and selectionArgs1. The trailing digit hints at an outer video query with its own selection, but it tells a reader nothing about what this filter does. Renaming them thumbnailSelection and thumbnailSelectionArgs matches the existing thumbnailCursor name and makes the purpose plain.

This is a pure rename. The query string, the argument array, the URI and the loop stay the same. The two names are only used in this local scope and are passed straight to cr.query, so that call is the only other place to update. No test needs to change. A build is enough to confirm no stale reference remains.